Screens that open a handbook or a notebook pass bare numbers such as 1, 2, 4, 5 and 6 to say which section to show. A reader can't tell that 1 means exercises or that 5 means body poses without checking the activity. One caller even carries a comment just to explain that a literal is the exercises handbook. Every call site should name the section it opens, so the code reads clearly and a wrong number is easier to spot. Which screen each button opens should stay the same.

In this fragment each section's "more" area builds its intent with HandbookActivity.getStartIntent(mAct, n). Exercises uses 1, programs 2, body params 4, body poses 5 and facts 6. Nothing at the call site ties these numbers to a section. The same pattern appears across the app: the nav drawer, the choosing flows in the program, body-photo, body-param and preferences-corrections fragments, and the notebook launches in the home and workout screens, which use their own numbering. The comment in getStartIntent_chooseThExercise that says 1 equals the exercises id shows the numbers already need explaining.

I'll give each section a named constant on the activity that owns the numbering: HANDBOOK_ID_* on HandbookActivity and NOTEBOOK_ID_* on NotebookActivity. Every caller will use those names. An enum or a sealed type would be stronger typing. But getStartIntent and the choosing variants take a plain id, and the value probably travels through intent extras and any stored selection. Keeping the same int values avoids touching the signatures or that plumbing. The main risk is that a constant's value doesn't match the literal it replaces. So I'll set each one from the number in use now and check that handbook 3 and notebook 3 are not mixed up, since the two sets are separate.

For testing, I'll check that each "more" click and each nav drawer item still opens the same section. I'll also check that the choosing flows still return results under their request codes. After that, I'll search for any bare numbers still passed to these start methods.